In JedisClient's store path, the expiry flag is named `_expiry`, an underscore-prefixed name that says little. The sibling Redis clients use similar unclear locals. It should be renamed to say what it tracks, so the store logic is easier to read and keeps a consistent style. Behaviour must not change.

In the store method of JedisClient, a boolean local starts FALSE. It becomes TRUE only when an expiry is given and the seconds left until it, stored in `times`, are greater than zero. After a successful add (`flag` true) or a successful set, `jedis.expire` is called only when that boolean is true. The name `_expiry` reads like a date or a field rather than a yes/no about whether a positive timeout exists. I'll call it `hasExpiry`, which matches what it holds. The same cleanup is going into the sentinel, cluster and shard-info clients, where `_value`, `_exits`, `_exp` and `ld`/`lr`/`ln` become `valueBytes`, `exists`, `ttl` and `count`.

This is a pure rename. Every read and write of the local has to change together: the declaration, the assignment inside the `times > 0` branch, and both `hasExpiry && flag` checks. Otherwise it won't compile. No logic changes, so existing tests should pass as they are. A test that checks the key gets a TTL only for a future expiry, and only when the write succeeded, would still be a useful guard.